Network messages are registered across several registrar classes, but they use different channel handles and separate id counters. Two counters feeding one channel can hand out the same discriminator twice. Every message should go through one mod channel with one shared id sequence, so ids never collide.

Right now this registrar registers ModelMessage and NotificationMessage for Side.CLIENT and EmptyMessage for Side.SERVER on GravityExpansion.network, taking ids from GravityExpansion.messageId++. Another registrar uses the same channel but counts from GravityExpansion.nextPacketId. The hat registry uses MenuNetwork.network with MenuNetwork.nextMessageId. If messageId and nextPacketId start at the same value, as they probably do, two messages on one channel get the same discriminator. I could offset the counters to keep them apart, but that only hides the problem and breaks as soon as a list grows. So I am routing every registrar through a single GravityExpansion.NETWORK handle and a single GravityExpansion.counter.

This file's change is only the rename. The declarations in GravityExpansion must change to match. Any remaining references to network, messageId, nextPacketId or MenuNetwork's fields still need a look. Because ids now depend on the order the registrars are called in, that order has to be fixed and identical on client and server. The javadoc comments should name the shared counter. A test should run every registrar and assert that each message class gets a distinct discriminator, and that two runs produce the same mapping.